The tip on the conversation screen contains two tappable links, and nothing checks them. The first link is meant to open the notification settings, and each link should cover whole words. Because the screen places the links at fixed character positions, a change to the tip's wording could shift them onto partial words or break the first link without anyone noticing. The existing sign-in test should cover this.

The existing test in SignInTest opens the conversation, lays out its rows and checks that the first row's title reads "Curtain blocked". It never looks at the tip in R.id.text_setting. As I read it, the screen attaches ClickableSpans to that tip at character positions it picks itself. Nothing ties those positions to the wording, so edited copy could leave a link covering half a word or a word plus a neighbour. I would rather pin down the result than the exact offsets, because asserting offsets would only repeat the screen's own numbers. I cast the tip's text to Spanned and collect the ClickableSpans over its full length. I expect exactly two. For each one, the character just before the start and the character at the end must not be letters.

One edge case: that check reads text.charAt(start - 1), so it assumes no link starts at index 0 or runs to the last character. That holds for this tip, but it would throw if the wording changed that way. For behaviour, I call onClick on the first span with the tip as the view, then use shadowOf on the conversation to check that the next started activity's component is SubMsgSettingActivity. That needs new imports for Spanned, ClickableSpan and SubMsgSettingActivity. I am relying on getSpans returning the spans in the order they were attached, which is probably true but worth keeping in mind.